In BufferListComponentFactoryImpl, the constructor parameter `attachmentModelMapperFactoryProvider` has a misleading name. It is a plain AttachmentModelMapperFactory that is injected directly, not a provider. The name should match its type so readers do not assume lazy or provider semantics that are not there.

The factory gets an AttachmentModelMapperFactory through its @Inject constructor and stores it as `attachmentModelMapperFactoryProvider`. The only use visible here is in the component-building method, which calls createNewAttachmentModelFromVMMapper once per component to make the mapper that the wrapper lambda reuses for every item. Nothing about it is a Provider or a Lazy. The suffix is probably left over from an earlier shape of the code. It is misleading next to `crudWrapperProvider`, which really is deferred through `lazy`. I'm renaming the property to `attachmentModelMapperFactory` and updating that call site. I'm not changing the type to a Provider, because one mapper per component is the intended behaviour.

This is a rename of a private constructor property. Dagger injects by type, so the binding is unaffected. No other file in the project should reference the name, though a quick search to confirm is worthwhile. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.